The ODS closing screen has two robustness problems. First, the request that loads the activities for the agenda keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity and touch views, dialogs or the adapter that no longer exist. Second, if the user triggers the close action before that load has succeeded, the closing routine works on a list of activities that was never assigned. The screen should drop the pending load when it is destroyed, and the close action should send nothing until the activities have actually loaded.

Right now `fetchAttivita` builds its params, calls `mAPIService.getAttivitaODS(...)` on a new thread, observes on the main thread and subscribes with an anonymous `Subscriber`. The return value is thrown away, so nothing can cancel the request. If the activity is destroyed while the call is in flight, for example by rotation or a back press, `onNext` or `onError` still run afterwards and probably act on `pDialog`, the adapter or `attivitaList` of a dead instance. `postChiusuraODS` has a different gap. Its comment already admits that it depends on a successful `fetchAttivita`, because `attivitaList` is assigned only there, but nothing enforces that. If the fetch failed or has not finished, the method shows the dialog and then walks a null list.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe from it in `onDestroy` before calling super. The field can still be null there if the fetch never started, so it needs a null check. A CompositeSubscription would be more general, but this screen has a single long-lived load, and one field is enough for it. The other calls made from this activity may have the same lifetime problem and still need a look. For the close action I'll return early when `attivitaList` is null. The check goes before `pDialog.show()`, so no progress dialog is left on screen with nothing to dismiss it. An empty list that did load still goes through the normal path.

A test should destroy the activity while the fetch is pending and check that the subscriber's callbacks no longer run. A second test should call the close action before the list has loaded and check that no request goes out and no dialog appears.